The request classes report results to their Handler with bare numeric message codes such as 200205 and 200206, and every screen has to match those same numbers. Nothing ties the sender to the receiver. That makes the code hard to read and easy to break when a number is mistyped or reused. Each request's message codes should come from one shared, named definition, and behaviour should stay exactly as it is.

GetCustomerByEmploye parses the JSON reply and calls CommonUtil.sendMessage with a raw integer. It sends 200205 with the parsed ArrayList of DataSources when code is "100". It sends 200206 with the "solution" text for "101" and for any other code. It also sends 200206 with the error_parse string on a JSONException. The same literal-code pattern runs through the coupon URL, coupon image and voucher requests. Screens receiving these messages probably switch on the same literals, so the values are duplicated across the project with no single source. I want the codes to live in one FusionCode class under the fusion package, with readable names per request and outcome. In this class that means a success constant and a failure constant for the customer lookup.

I'm choosing named constants in a central class over local constants inside each request, because the handlers on the other side need the same names. The numeric values must stay exactly 200205 and 200206, or existing handlers will silently stop matching. Control flow stays untouched: an empty results array still arrives as an empty list under the success code, and every failure path still shares one code. The receiving activities should probably switch to the constants too, and that still needs a look. A test should assert that each constant equals its former literal and that every branch emits the expected code.